Every server request in the app repeats the same boilerplate: it names its path under api/ and then hand-copies each JSON key into its model, field by field. Adding a field to a model means remembering to edit the matching request as well, and "more_recommend" only works by subclassing the recommend request. I want each request to declare only its path and its model type, with the items' fields filled in from the JSON automatically.

Right now BaseRequest builds the URL from the server_url string plus "api/" and an abstract getPath(), and turns each item into a model through an abstract parseItem(JSONObject). ClassifyRequest, ConfigRequest, RecommendRequest and WallpaperRequest each override both methods and copy keys one by one with optString, optInt or optBoolean. MoreRecommendRequest extends RecommendRequest just to change the path. The models are plain objects with public fields named exactly like the JSON keys, so all of this mapping is mechanical.

I plan to have the constructor take the path and the model class and keep them as final fields, and to make parseItem a private method that creates the model with newInstance() and, for every public field whose name is a key in the JSON, sets it to json.get(name). Per-request anonymous parsers would still repeat the key list, so reflection over getFields() is the smaller change. The subclasses then reduce to a constructor calling super, and MoreRecommendRequest can extend BaseRequest directly with RecommdModel. parseItem now throws ReflectiveOperationException, so I still need to check that the catch in request() covers it.

There are edge cases. Each model needs a public no-arg constructor. A JSON integer going into an int field relies on Field.set unboxing it, and a null or a mismatched number type would throw instead of defaulting. Missing keys now leave the field at its Java default rather than the empty string optString gave, so callers that assumed non-null strings need a look. A test should load each endpoint from the stub server and check that every model field, numeric ones like WallpaperModel's id and level included, is filled in.